The note-book attachment view still imports ImageLoader2 from its old package and resizes logo URLs through a differently named helper than the sibling attachment views. It should use the current image-loader location and the one shared 120×120 resize call, so all attachment views stay consistent and compile together.

Right now resizeLogo in AttachmentViewNoteBook returns the URL untouched when CommonUtils2.isBlank says it is blank. Otherwise it calls ImageUrlUtils.getResizedUrl with 120 by 120. The sibling views reach the same idea through getResizedUrl, resize or resizeImageUrl. On top of that, several of them import ImageLoader2 from app.util4, while the loader is meant to come from com.gartetor.util. I'll switch the import and route the call through ImageUrlUtils.sizeUrl, the name the other views are moving to, rather than keep a per-file spelling. Each view then reads the same way, and a later change to resizing touches one name.

The blank guard and the 120×120 size stay exactly as they are. Only the method the non-blank branch calls changes. I still need to confirm that sizeUrl builds the same URL that getResizedUrl did.

The same rename has to go through AttachmentViewBook, Web, Course, ChatCourse, Subject, Topic and the others. BookmarkAdapter's four-argument call goes to shapedUrl instead. Tests should check that resizeLogo returns null and blank input unchanged, and that a real URL gives the same result as sizeUrl(url, 120, 120).